When a user picks a photo from the gallery in the identify screen, the app can crash if the content provider's result has no `_data` column, which is common with newer providers. Separately, after a new photo is chosen by camera or gallery, an object key left from an earlier photo stays set and can be used for the new one. Choosing a photo should never crash, and nothing from the previous photo should carry over.

In the gallery branch I query the picked `uri` and, if the cursor has a first row, read the path with `getColumnIndexOrThrow("_data")`. Providers that don't expose `_data` make that throw and take down the fragment. The comment already accepts that `imagePath` may keep its previous value when there's no row. So I'll use `getColumnIndex` and only assign when the index is `>= 0`, treating a missing column the same way. I'll leave the close logic as it is. Resolving a real path another way, such as copying the stream to a file, would be a bigger change than this fix needs.

`objectKey` lives in the same fragment and probably holds an upload key for the current image. Neither branch resets it, so a fresh capture or pick could reuse the old key. I'll null it in both branches right where the new bitmap is applied. How `objectKey` is read later still needs a look, to confirm that null triggers a fresh upload.

A test should cover three things. A cursor without `_data` must not throw. `imagePath` keeps its prior value in that case. `objectKey` is null after either kind of selection.